On the Progress screen's Challenges tab, the "Daily challenge" invitation card draws its title straight onto the tab's background, so the title can be hard to read. It should sit on a card surface of its own, as the active challenge's card does, so that the title meets the usual 4.5:1 text contrast.

Today, when there is no active challenge, `ChallengeCard` lays out a `Column` with only full-width sizing and `Dimens.horizontalPadding` padding on all four sides. It draws no background, so the title, white in dark mode and black otherwise, shows whatever the tab behind it paints. That is probably why the contrast is poor. The active-challenge branch hands off to the other `ChallengeCard` overload, which already looks like a card. The simplest fix is to give this column its own surface: `ThemeColors.primary` in dark mode and `ThemeColors.white` otherwise, each set against the text colour already used for that mode. I add inner padding with `Dimens.contentGap` so the text doesn't touch the card's edge. The order of modifiers matters: the outer padding comes first, so the card keeps its margin from the screen edges.

For tests, the Progress fragment test should run with native graphics. It reads the colour that actually sits behind "Daily challenge" and checks that the contrast ratio is at least 4.5. A shared contrast helper in `ProgressTab` can do this by rendering the Compose view and taking the most common pixel in the text's box.